The test script can only make calls from the main thread. A real game, Unity for example, queries the player from its own player thread while the main looper keeps running. Because of that, tests cannot show that getters such as time, duration, volume and playing state answer correctly when called off the main thread. The script needs a way to make a call from a game thread and report the result.

Right now the run loop echoes each line, passes it to call, and prints the result unless it is VOID. Every call therefore runs on the test's main thread. The multiprocess player may block a caller while it waits for work that the main looper has to deliver, for example a binder reply or a posted result. A call made from the main thread can't show that path honestly, and it could hang because the looper isn't being pumped. I'll add a line prefix, "thread ", that runs the rest of the line on a separate thread named "UnityMain". That name is the thread Unity uses. While that thread works, the main thread keeps calling idle() and sleeps 1 ms per turn until the call finishes.

A FutureTask gives me both the return value and any exception. I'll unwrap ExecutionException so the script reports the real cause, the same as a direct call would. The loop has no timeout, so a call that deadlocks hangs the test. That's acceptable for now. The new player test should check that getDuration, getTime, getCurrentVolume and isPlaying, called through this prefix, return sensible values: time advances while playing and holds steady while paused.